When the EPG response comes back, the code that decodes the current programme's title and description keeps the bytes in variables called data and data1. The names say nothing about what they hold, so the block is hard to follow and easy to misread. Give them descriptive names. Behaviour must not change.

In the EPG callback, the code takes the first listing from response.body().getListings(). It Base64-decodes the title with Base64.DEFAULT and turns the bytes into a string with new String, relying on the default charset. The result goes into epgTitle. The description goes through the same steps and ends up in epgDescription. The two byte arrays are called data and data1. Those names tell a reader nothing, and they make it easy to mix up which array feeds which view. I'll rename them titleBytes and descriptionBytes so each one matches the decodedTitle and decodedDescription it produces.

I'm not pulling the repeated decode into a helper, and I'm not passing an explicit charset. Either one would make this more than a naming fix, and an explicit charset could in principle change what gets decoded. The existing comment already notes the reliance on the default charset. Both variables are local to this block, so nothing else needs to change. Existing behaviour should stay exactly the same, including the fact that only index 0 is read. No new test is required, but a quick look at the EPG screen should show the same title and description as before.